The shared helper class in package b.s is named M, and its static methods carry single-letter names: M.d for an empty-string check, M.c for loading an image, M.a and M.b for other things. Nobody reading a binding class like MessageItemBinding can tell what these calls do without opening the helper. Give the helper and its methods descriptive names, so that callers read clearly and behave exactly as before.

MessageItemBinding calls M.d(title) to decide whether to show the "暂无消息" placeholder in place of the title. It calls M.c(iconView, Integer.valueOf(iconId)) to set the icon. There is even a comment that has to explain what M.d(title) being true means. I plan to introduce AppTools in b.s with named methods: isEmpty, loadImage(ImageView, Object), the loadImage overload that takes a placeholder, and formatNumber/toPercent. Then I repoint every caller. The cryptic class is used across many bindings and utilities, so a rename beats wrapping each call site with local helpers. Here only the import, the two calls and the comment need updating.

One thing to note: AppTools.loadImage with an Integer skips the call when the value is 0, so an iconId of 0 leaves the view untouched. I still need to check that M.c behaved the same way. Other callers to update are ModuleItemBinding, ProfileBinding, DownloadFileBinding, GirlItemBinding, ChartValueFormatter and ServerConfigDialog, and probably more elsewhere. A test should check that an empty or null title yields the placeholder text, that a non-empty title passes through unchanged, and that a nonzero iconId is set on the icon view.